The noise-suppressor constants can only be referenced as OPTION_A through OPTION_D. These labels say nothing about which native setting each one means. Code that talks to RecognitionEngine and the SDK needs constants named after the native codes, so callers can refer to them as NONE, ON, OFF and UNKNOWN.

NoiseSuppressor2 currently exposes four static instances, OPTION_A to OPTION_D. Their values come from calls like FSRService.copyValueOf and FSMI.indexOf, and what those return is unclear from the class itself. A caller cannot tell which option means "on" or "off" without tracing those calls. I want meaningful names that match the native codes used by RecognitionEngine and the SDK.

I will add alias constants that point at the existing instances: NONE to OPTION_A, ON to OPTION_B, OFF to OPTION_C and UNKNOWN to OPTION_D. Aliases avoid new instances, so identity comparisons and getValue() behave exactly as before, and existing users of OPTION_* keep compiling. Renaming the originals would break those callers. I am applying the same aliasing pattern across the sibling code classes (Cause, ModeKind, CodeEnum and others) for consistency. A test should assert that each alias is the same object as its OPTION_* counterpart and returns the same getValue().